When a caption has a texture and I reopen it in the text editor to pick a plain colour from the colour tab, the texture stays after I confirm. The caption keeps its textured look and my chosen colour never shows, so the only way to get a flat colour back is to delete and retype the caption. Picking a colour should replace the texture: the caption should come back untextured, in exactly the swatch I tapped. Separately, the sticker picker should be wide enough that each tile shows its sticker at no less than the sticker's own size.

The colour tab's click handler in ColorFragment records colorId and colorCode and tints EditTextActivity.titleText with the swatch colour. It leaves MainActivity.textEditMode alone. That static probably tells the main screen how to apply the edited caption when the result comes back. After a texture has been applied, the mode still says "texture", so the returned caption keeps its shader and the colour is ignored. The smallest fix is to set MainActivity.textEditMode to 1 in the same click handler, which seems to be the colour mode, so the last choice in the editor wins. I would rather do this than clear the shader on the main side for every edit result, because an edit that only changes the wording should probably keep its texture. Setting the mode only when a swatch is tapped does that. I should still check how the other modes are reset when a new caption is started, so the flag cannot leak into an unrelated edit.

The test for this adds a caption and applies a texture from the list under list_back, then checks that the caption has a shader. It opens the editor with two taps on the caption at the canvas centre, which produces the edit intent. It picks swatch 12 on the colour page, which is item 1 of the SectionsPagerAdapter, confirms with right_btn, and feeds the result back. The caption's shader should now be null and its text colour should be color13, since swatches start at color1.

A second test covers the sticker picker. After clicking the sticker button, the first tile in stickers_recycler_view should have an inner width, after padding, of at least its drawable's intrinsic width. The failure message should give both numbers. Whether the current dialog layout meets this still needs a look.